The timeout wait-and-release methods on TaskLockManager, for sending, loading history, deleting conversations and deleting messages, carry a trailing "2" in their names, as in enterTimeOutSendTask2 and exitTimeOutDeleteCons2. The suffix means nothing to callers and reads like a leftover variant. It also does not match the log lines these methods write, which already say exitTimeOutSendTask(), exitTimeOutDeleteCons() and so on. The methods should be called by their plain names, matching the logs, with every caller updated and behaviour unchanged. Then anyone reading a log line can find the method that wrote it.

Each enter method in TaskLockManager follows one pattern. enterTimeOutSendTask2, enterTimeOutLoadHistoryMsg2, enterTimeOutDeleteCons2 and enterTimeOutDeleteMsgs2 add an id to their list if it is not already there. They then poll once per SLEEP_INTERVAL_MILLIS until the id is removed or the deadline passes. The comment on the send variant puts that at about 15 to 16 seconds. A finally block calls the matching exit method, so the id is cleared on every path, including timeout and interrupt. The exit methods remove the id, and removing an absent id is harmless, then log with TAG plus a name such as "exitTimeOutDeleteMsgs()". The log text already uses the unsuffixed names, so the "2" is the odd part and the logs are right.

The fix is a plain rename. I drop the suffix from each enter and exit method, and from the finally calls and the javadoc that cross-references enterTimeOutSendTask2. I do not want to keep the suffixed names as thin delegating wrappers. That would leave two names for one operation, which is the confusion I am trying to remove. Nothing outside the app should depend on these names, though I still need to confirm that. The method bodies, the polling loop, the deadline check and the finally release stay exactly as they are.

Callers have to move with the rename. ActionTaskLoader calls exitTimeOutDeleteMsgs2 and, in both the dcf branch and the later branch, exitTimeOutDeleteCons2. DeleteTask calls enterTimeOutDeleteMsgs2 and enterTimeOutDeleteCons2. MessageSender calls enterTimeOutSendTask2 after a successful doSend. ComposeFragment calls enterTimeOutLoadHistoryMsg2 after requesting the history count update. The load-history path probably has its own exit method with the same suffix, called from wherever the history reply is handled. That needs a look so the pair is renamed together and no caller is left behind.

Before renaming I have to check that TaskLockManager has no existing unsuffixed methods with the same String signatures. If it does, the rename would collide or silently change which body runs, and the older methods would need to be removed or reconciled first. I also want to search for the suffixed names in strings, reflection or comments elsewhere, since the compiler will not catch those. If any exit method is reached through a listener or callback registered by name, that needs the same update.

The compiler is the main check here. Once the suffixed names are gone, any missed caller fails to build. Beyond that, a small test for one pair, say send, should pin down that the behaviour is unchanged. Calling the exit method for an id from another thread should end the enter call early. Letting the wait run out should end the enter call shortly after the deadline. In both cases the id should no longer be in its list afterwards, and calling exit for an id that was never entered should do nothing.